When the local-only hotspot is turned off on API 26 and above and the hidden stop call is missing or refused, the held hotspot reservation is never released. The reservation should be released in every case, whether or not the stop call works.

Right now disableAp on API 26+ looks up "stopLocalOnlyHotspot" through reflection with getDeclaredMethod, makes it accessible, and invokes it. Only after that does it close mReservation and sleep 300 ms. If the method does not exist, access is refused, or the invoke throws, the exception skips the close, and the reservation stays held. That close is the documented way to release the hotspot, so the reflective call is the least reliable step, and it currently sits in front of the one that matters most.

I'll put the null-checked close and the 300 ms pause first and make the reflective stop the follow-up step. Any exception it throws then leaves the reservation already closed. I'm not wrapping the reflection in its own try, because the surrounding handler can still deal with failures. The pre-26 branch stays as it is. I still need to check whether mReservation gets set to null after closing elsewhere. A test should make the reflective lookup fail and then confirm that close was still called.